The new CMS (NAM) widget screens need an endpoint that matches the environment the app talks to, and that can be redirected to a local server for testing like our other addresses. Today the URL provider keeps both of these to itself.

Inside `UrlProvider`, `local` is private. It reads the "motogp.localServerUrl" system property and trims all trailing slashes. It then swaps the scheme and host of a URL for that server and keeps the path. When the URL has no path, the path is empty. When the property is unset, the URL comes back as written. The provider already gets the current environment through `environmentRepo.getEnvironment()`, but nothing outside it can ask for that.

The NAM configuration being wired up elsewhere needs both pieces. I would rather make `local` public and add an `environment` getter than copy the rewrite rule into the NAM module, where two copies would drift apart. The getter should read the repo on every access rather than cache the value, so that an environment switch is picked up.

A test should check `local` in four cases: with the property unset, set with a trailing slash, on a URL with a path, and on a URL without one. It should also check that `environment` follows changes in the repo. The NAM wiring still needs a look to confirm it calls these.